The connection-failure tests repeat themselves. Each test sets up the unreachable-proxy properties itself. The submit-failure test also walks through the whole score submission by hand, which is a copy of what the scores tests already do. I want the no-server setup done once for the class, and the submission flow shared, so that a change to the form or the menu only has to be fixed in one place.

Right now both tests in ConnectionFailureTest set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 at the start of the method. The submit test then builds its own path through the game. It sets MainMIDlet.mGameScore to 6, calls StartLevelFailed, waits for LevelFailed, and taps at 120, 88. It waits for the SubmitScore form and fills fields 1 and 2 with "Ann" and "Peru". Then it issues Submit, reads the Alert text, and cancels back to MainMenu. ScoresTest already has a submit(name, country, score) helper. Its doc comment says it submits through the form, answers the server's verdict and goes back to the menu, and returns a String. It is private, so nothing outside ScoresTest can use it. I'll make it package-private and have the submit test assert that its return value equals "Unable to establish connection. Please try again!".

The proxy properties move into a static @BeforeClass method. They are JVM-wide anyway, so there is no point repeating them per test. Since they are never cleared, other test classes run in the same JVM may still see them. That needs a look, but it is no worse than today. I'm trusting that the helper reports the Alert text on failure, as its comment suggests, and that its own way back to the menu replaces the explicit Cancel and MainMenu wait. The test name mentions Cancel opening the menu, so I should check that the helper still covers that.